Both `ReferralListLambda` constructors assign their fields before calling the superclass constructor. Java does not allow that ordering, so the class fails to compile, and anything depending on it fails too. The class should compile while keeping the same field values and dispatch behavior.

Each of the two `ReferralListLambda` constructors sets `switchIndex`, `modifier`, `flags`, `items` and `changedBits`, and only then calls `super(2)` on `Lambda`. Java requires the explicit superclass constructor call to be the first statement. The assignments touch `this` before it is initialised, so javac rejects both constructors. The fix is to make `super(2)` the first statement in each constructor and leave every assignment after it. Each overload keeps its own `switchIndex`: 1 for the (modifier, flags, items) order and 0 for the (modifier, items, flags) order that calls referralList. The arity passed to `Lambda` stays 2.

The obvious question is whether a field initialised before `super` was ever visible to `Lambda`'s constructor. That could only happen if `Lambda(int)` calls something overridable that reads these fields. It probably does not, but I should check. I also need to check whether other classes put their field assignments before the superclass call the same way. A test should build both overloads and confirm that invoke dispatches on the right `switchIndex` and passes the stored arguments through.